A successful wallet payment never reaches the screen that asked for it: the handler closes the progress dialog and then reports nothing, so only failures get through. The screen needs to hear about a successful wallet payment, with the wallet's response, so it can finish the payment.

Right now PaymentResultHandler has only failure paths in its nested Callback: onRequestFailed and onApiError. Its success path receives the response and the label, dismisses progressDialog if there is one, and stops there. Its own doc comment says it reports no payment as made. With wallet payments coming in, where a balance that covers the amount is paid from the wallet instead of the gateway, that silent success leaves the fragment stuck. I'll add a third method to Callback that takes the JSONObject response and the api name, matching the style of the other two. I won't squeeze success through onApiError or a generic hook, because then every screen would have to work out the outcome itself. I'll also correct the class comment so it describes outcomes rather than only failures.

On the success path the dialog is dismissed first and the callback is called afterwards, and the callback still fires when progressDialog is null. Adding a method to the interface breaks every implementer. BankListFragment is taking on this Callback, and any other implementers probably need checking. A test should confirm that success calls onPaymentSuccess exactly once with the same response and label, after the dialog is dismissed, and also when there is no dialog.